The alerts search always pages results with the same block size, including when the results are shown on the BFDashboard page ("oam/kbf/BFDashboard"). The dashboard needs its own page size. Also, the database connection used to count alerts is held past the point where it is needed.

Right now, once the handler has built lAllAlrtsList and, when lBObj is not empty, fetched totalAlerts through retrieveRowCountOfRS(conn), it creates the TableData and always calls setBlockSize(BLOCK_SIZE). That holds no matter which page made the request. So the dashboard shows the same number of rows per block as the full search page, which does not suit its smaller layout. The connection obtained earlier is probably still open at this point. I'd like to give it back with returnAppsDatabaseConnection(context, conn) right after the count, since the code that follows (building TableData and sorting) does not seem to need the database. I still need to check that nothing further down uses conn, and that no other return path releases it as well, which would hand it back twice.

For the block size, I'll check page.getName() against "oam/kbf/BFDashboard" and use a separate BLOCK_SIZE_DB there, falling back to BLOCK_SIZE everywhere else. That constant has to exist as a class field, or I need to add one. Testing should confirm that the dashboard page gets BLOCK_SIZE_DB, that other pages keep BLOCK_SIZE, and that the connection is returned once per request. I also need to make sure page can never be null or lack a name here.